In the mortgage calculator, typing only a decimal point "." into the total price field and tapping 计算 does not give the usual "total price is empty" message. A lone "." should be treated as an empty field, so the user sees the same prompt instead of a failure.

calculatorinterset builds BigDecimal values from the text fields inside a switch on calculator.getSelectedItemPosition(). A lone "." probably passes the existing empty check, because the string is not blank, and then new BigDecimal(".") throws NumberFormatException. Nothing catches it, so the calculation fails instead of prompting the user. I would rather not add a "." check before every parse. Instead I wrap the switch in a try and catch NumberFormatException there. The catch shows the message that matches the input mode: total_price_null when position 0 is selected. Otherwise it is area_price_null if areaPrice holds only ".", and unit_price_null if not. Then it returns before any repayment maths.

In the ToolsJobsTest test I add a case after the existing empty-field check. I reset ShadowToast, set et_totle to ".", tap 计算, and assert the latest toast is total_price_null. After that, the existing 100 万 case still has to pass. The area/unit paths probably deserve their own test later.